After signing up, the user lands on the sign-in screen and sees the "check password" hint, but the email field is empty. The address passed along from sign-up should already be filled in, so the user doesn't have to type it again.

Today getIntentData in SignInActivity reads the "user_email" string from the intent extras. A non-empty value only makes textCheckPassword visible, and an empty value hides it. With no extras bundle at all, the hint is hidden. A bundle without the key leaves the layout default alone. The email itself is thrown away, even though the sign-up flow already puts it in the intent, which its test confirms.

I'll set the text of textInputEditTextEmail inside the existing non-empty branch. That way prefilling and showing the hint always happen together. Empty, missing and null values behave exactly as before, with no prefill. I'll also reword the comment to match. The sign-up test should assert that the email field's text equals the email passed through the intent, next to the existing check that the hint is shown. That needs a TextView import.